The ad id fetch task is very hard to read and maintain. It calls the advertising id lookup, the event bus and two Play Services exception types through short, unclear names that say nothing about what they are. It should use the libraries' normal, readable public API so the code is clear. Behaviour must stay the same: always report the result, null on failure. The same cleanup is happening across the app.

Right now AdIdFetchTask's background method asks a class with an unclear name for an info object and reads the id from its a() method. It catches two unclear Play Services exception types plus IOException and logs a warning to AdIdProvider.TAG. In finally it posts new AdIdEvent(id) through b.a.a.c_2.a().c(...). Going by how the other classes use it, that is probably the default EventBus post. I'll switch to AdvertisingIdClient.getAdvertisingIdInfo(owner.context) and Info.getId(), and name the catches as GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The post becomes EventBus.getDefault().post. I'm not adding a wrapper or helper, because the other classes call the library directly.

The control flow stays exactly the same. id starts as null and is set only when the info is non-null. The listed exceptions are swallowed with the warning, and finally always posts the event, so subscribers see null on failure. LoginActivity, LoaderTask, LoginTask and LineupLoader get the same renaming. Any other callers still need a look. Tests should check three cases: a success posts AdIdEvent with the id, a null info posts null, and each caught exception posts null and logs the warning.